Opening soft focus from the photo editor, including through the boken_lens web entry, leaves the tool without the slider value tips and the before/after compare button, even though its code relies on that compare button. Soft focus should get the same tips and compare button as the GL adjustment tools, and applying the result should add an undo step in the editor.

Right now openSubmodule handles only GlEditFragment specially. It hands that fragment the GL surface view, then writes ARG_SEEKBAR_TIPS and ARG_CONTRAST_VIEW into its arguments Bundle, creating a Bundle if there is none. SoftFocusFragment is not a GlEditFragment, so it never gets those flags. Its code uses the compare button directly, so it comes up missing a view it depends on.

I could move the surface-view call, but soft focus has no reason to receive the GL view, so that call stays limited to GlEditFragment. I'll split the condition: one check for setGlSurfaceView, and a wider check (GlEditFragment or SoftFocusFragment) for the arguments. The wider check keeps the existing null-safe Bundle handling. A test should open the editor through the boken_lens entry, confirm the active tool is SoftFocusFragment, press apply, and assert the tool closes and the session can undo.